The patient list options call the row holder's methods through one-letter names: a(...) registers a click listener on a view by id or on the whole row, a() and b() give the row's group and item position, h() gives the owning header adapter, and g() gives the row's root view. One name, a, means three different things depending on its arguments, so readers cannot tell what a call does. The holder's methods should have descriptive names, and every option that uses them should call those names. Behaviour must not change.

Right now each option class registers its listeners with overloaded calls. There is holder.a(R.id.fl_mask_for_click, listener) for the mask view and holder.a(new SimpleItemClickListener(){...}) for the whole row. It finds the row's data with holder.h().d(holder.a(), holder.b()), and NeedReplyQueryPatientListOption binds views with holder.g(). Because a is overloaded three ways, the only way to know which registration or position accessor is meant is to look at the arguments. I am renaming them on the holder to setOnViewItemClickListener, setOnRootItemClickListener, getGroupIndex, getItemIndex, getHeaderAdapter and getRootView. I am keeping the adapter's d(group, item) lookup and the listener's callback method a as they are for now, so this step stays a pure rename of holder calls.

The same call pattern repeats across PatientSearchResultOption, PatientsOption, UnfollowPatientsOption, UnfollowPatientSearchResultOption and NeedReplyQueryPatientListOption, and probably other places. Every caller has to switch together, or the build breaks. Once the holder methods are renamed, the compiler will point to any call site I miss.

I do not want to leave the old short names as aliases. Keeping them would preserve the ambiguity I am trying to remove. The listener bodies stay untouched: the comments about rebinding views before toggling, and the known double-add when an item is checked twice, describe behaviour I am deliberately not changing here.

For testing, a check on an existing list should confirm three things. Tapping the mask still opens the patient details for the right row. Tapping the row still toggles the checkbox, including after rows are recycled. Checking an item adds the item at that row's group and item position to the selection.